In `showOnApplyExceptionMessage`, the project used for the error dialog is declared read-only, then shadowed by a mutable local of the same name under a `@Suppress("NAME_SHADOWING")` annotation. This is needlessly confusing. The function should pick the project through one variable and behave exactly as it does now.

Today the function declares `project` as a `val`. For a `Configurable` it is computed by appending the display-name message and calling `SettingsTreeView.prepareProject(null, cfg)`; otherwise it is null. After appending `e.messageHtml`, the function declares a new `var project = project` under a suppression. It then falls back to the first project in `session.projectSessions`, if there is one, and passes the result to `Messages.showMessageDialog`. The only reason for the shadow is that the first binding is immutable. The simplest fix is to make that first declaration a `var` and drop the shadowing line and its suppression.

I could instead fold the fallback into a single `val` expression with an elvis. But reassigning keeps the message building and the fallback in their current order and changes the least code. Behavior does not change: the configurable path, the null case and the session fallback all resolve the same project as before. A test, if one is wanted, should check that a non-`Configurable` still gets the first session project as the dialog parent.